The cache helper leaks file handles. If writing a string to a private file throws, the writer is never closed. When the read finds the cached file missing or older than 12 hours, it returns "" but leaves the opened stream open. Both paths should release their streams.

The write method opens an OutputStreamWriter over openFileOutput with MODE_PRIVATE, then calls write and close one after the other. If write throws an IOException, the catch logs it and the writer stays open. I wrap the write in try/finally so close always runs. I keep the existing outer catch, so a failure in close is still logged rather than thrown. I choose this over try-with-resources to keep the method's present form and logging.

The read method opens inputStream before its staleness check. When the file is missing, or its lastModDate is more than 12 hours old, it returns "" and drops the stream. I close the stream just before that return. Later there is an inputStream != null check, so I need to confirm the stream cannot be null at the early return. Opening the file probably throws rather than returning null, but that still needs a look. A test should pin down that a stale cache still reads as "", and that a fresh cache is still returned.